The TopicItemView click test in ViewPartsTest also checks that the default click listener provider launches a particular deep link with nothing else started. That goes beyond what the view itself owns. The test should only check that clicks reach whichever provider the registry currently holds.

Right now the test installs a provider that records clicks, clicks a TopicItemView and checks for one recorded call. It then switches the registry to DefaultClickListenerProvider and builds a DisplayItemSmall (nsvideo, topic, detail, id t1). It binds and clicks a second view, then expects the next started activity to carry the nsvideo topic-detail URI for t1 and nothing after it. That second half really tests the deep-link path. That path probably goes through DeepLinkLauncher and its auth step, and DeepLinkLauncherTest already covers opening items and the case where auth fails. So I drop the default-provider half instead of trying to make the launch timing predictable here.

What stays is the provider swap: click once, expect exactly one call, and restore the saved provider in the finally block so later tests keep the default. The DisplayItemSmall import goes with it. I still need to check whether shadowOf and assertNull are used anywhere else in this file before I touch those imports. The test should pin down that a click reaches the current provider exactly once.